The relay client that fetches TURN credentials and sends account-deletion notifications is hard to read and maintain. Its JSON handling runs through helper types and functions with unclear short names, and its two endpoint URLs are assembled at runtime from string pieces, so nobody can tell at a glance which types are involved or which endpoint is called. Please make the client use the standard kotlinx.serialization JSON types and show the endpoint URLs as plain strings. Parsing and request bodies must behave exactly as they do now, so credential fetching and deletion receipts keep working.

Right now `RelayClient` treats the result of `postRequest` as `z_2` and walks it with `e0_2`, `e_2`, `w_2` and `m_2`. Conversions go through `n_2.f` for longs, `n_2.b` to wrap a string, and `n_2.d` for booleans, and parse failures are caught as `i_2`. From how they are used, these line up with `JsonObject`, `JsonPrimitive`, `JsonArray`, `JsonNull` and `JsonElement`, and the helpers look like long, primitive-construction and boolean helpers. The names themselves say nothing, though. The `url` property is built with `ResourceReader.concat` from three literal pieces, even though the pieces are constant and join into one fixed address per variant.

I am switching to the kotlinx.serialization types directly. A thin local wrapper over the unclear names would keep an extra layer that nobody can read, and the file that defines `postRequest` and `getErrorMessage` is moving to `JsonElement` in the same pass, so the types will agree across the call boundary. `n_2.f(it)` becomes `it.long`, `n_2.b(hex)` becomes `JsonPrimitive(hex)`, and `p.b()` becomes `p.content`. The `is w_2` null checks become `is JsonNull`, because `JsonNull` is itself a `JsonPrimitive` and its content would otherwise come back as the text "null". For the caught exception I want the real type that `long` throws on bad input, which I believe is `JsonDecodingException`. That class is internal to the library, so I need a file-level suppression of the invisible-reference and invisible-member errors. Catching a broader exception would avoid the suppression, but it could hide unrelated failures and change behaviour, so I would rather name the exact type.

The URLs become plain literals: `relayCredentials` for variant 1 and `deleteAccount` otherwise. The joined string stays exactly the same.

Several edge cases have to stay as they are. An `expiresAtMs` that does not parse as a long counts as missing, so no login is built and the function throws further down. `iceServers` falls back to an empty list when it is absent or not an array. Non-object entries are skipped, and `urls` can be either an array or a single primitive, with only `turn:` and `turns:` entries kept. In the deletion path, an empty or null `receiptId` counts as no receipt. A `pushed` value outside the `Int` range, or one that fails to parse, becomes 0. `emailed` maps through `booleanOrNull`, so a missing field, a null, or a non-boolean primitive all end up false. I should confirm that `n_2.d` really returned null rather than throwing for non-boolean content, or this mapping would quietly change behaviour. Outgoing fingerprints must still go out in list order inside `{"data":{"notified":[...]}}`, built from `LinkedHashMap` so the key order holds.

Beyond the shared request file, other callers that cast `postRequest` results to the old types will need the same migration. The same goes for `ComposeUtils.getJsonString`, which now receives a `JsonObject`. Its signature still needs a look to make sure it accepts that type. The old imports, `ResourceReader` included, can then go from this file.

Tests should cover both parsing paths with canned JSON. For credentials, I want a valid response with mixed `turn:`, `turns:` and `stun:` URLs, where `urls` appears as both a string and an array and includes a null entry, plus an invalid or missing `expiresAtMs`. For deletion, I want missing and empty `receiptId`, a `pushed` value beyond `Int.MAX_VALUE`, `emailed` given as true, missing and non-boolean, and unknown `pending` keys that get dropped. A test should also check that the serialized request body keeps fingerprint order, and that `url` equals the expected literal for each variant.